The icon images on the onboarding arm-analysis pages can't be sized. Each one always gets the default width, so an image can't be made to span its row. Page builders need a way to ask for a specific layout width, or full row width, for an icon. Icons that don't ask should keep today's behaviour.

IconItem builds its image view in createView and sets padding there. That padding is applied after the background, so it overrides any padding the drawable brought. Nothing sets layout params, so the view takes whatever width the parent column gives by default. The new arm page builder wants some icons to fill the row. I'll add a nullable Integer width field and a fluent setWidth that returns this, like the padding setter, so builders can chain it. Null means "leave default", and -1 (match parent) fills the row.

In createView, I only set layout params when width is non-null. Icons that never call setWidth then get no layout params from IconItem, as before. I use plain ViewGroup.LayoutParams with wrap-content height rather than a parent-specific class. The item doesn't know its container, and the parent will probably convert generic params as usual, though I should check how the column handles them. A test should pin down three things: the default case sets no params, a width of -1 produces match-parent width with wrap-content height, and a pixel width is passed through unchanged.